The home page code calls its date, toast and screen-size helpers through short names like `g_2.u`, `i0_2.K` and `k0_2.g` that say nothing about what they do. This makes the VIP-postpone and feed-ad logic hard to read and review. The same kind of calls appear in the map location screens and the help screen. These calls should use the utility library's descriptive API instead. App behaviour must stay exactly the same: the same toasts, the same per-day postpone counter, and the same ad sizing and screen-ratio rule.

Right now the fragment leans on three helper classes whose names give no clue to their role. `g_2.u(System.currentTimeMillis())` is embedded in the MMKV key for the postpone-VIP counter. `i0_2.K(...)` shows every toast message: daily limit reached, ad load failed, postpone result and postpone failure, ad skipped, video error, "not ready" and "already mocking". `k0_2.g()`, `k0_2.f()` and `k0_2.a(...)` feed the feed-ad width, the height cap, the third button's padding and the screen-ratio check. The comments around these calls even have to describe them by their opaque names, like "1.2 × k0_2.g()". A reader has to already know what these are.

The fix is to call the utility library through its readable classes instead. `DateUtils.getStartOfDay` replaces the key helper and `ToastUtils.showShort` replaces the message helper. `UiUtils.getDisplayScreenWidth`, `getDisplayScreenHeight` and `dp2px` replace the screen helpers. I am not adding a wrapper layer of my own. That would just be one more indirection over an API that already has good names. Each call maps one-to-one, so the logic around it doesn't move.

The place that needs the most care is the postpone counter. Its key is `"postponevip_" + <value>`, and the count is read once and compared with `>= 10`. If the new date call produced a different number for the same moment than the old one did, the key would change. Existing users would then silently get a fresh count for the day. I need to confirm that `getStartOfDay` returns the same value the old call did. It is probably the start-of-day timestamp, which is what makes the counter daily, but I want to check before relying on it. Toasts must keep the short duration, and `dp2px` must round the same way, because the 8dp margin on the feed width and the 40dp right padding on `thirdButton` depend on it.

The feed-ad rules stay numerically identical. The container is measured after a 500 ms delay. If `measuredHeight` exceeds screen width times 1.2, the height is set to that product truncated to an int. Loading only happens for charging builds when height divided by width is strictly greater than 16/9. With width 1080, the cap is 1296. A 2340/1080 screen passes the ratio check, while 1920/1080 equals 16/9 and does not. I'll update the comments that cite these rules so they name the new calls rather than the old ones.

This isn't limited to this fragment. The Tencent and AMap location fragments use the same toast helper, the same width and height pair for `MapNavigator.openAmapShowMap`, and a date formatter for `myLocationTime`. The help screen also uses file-name, screen-width and download helpers from the same family. Those should all be moved together so the unclear names can be dropped from the imports everywhere. The download chain there has to keep the same order: set the file info, set the listener, then start.

For tests, the valuable things to pin down are behaviour, not call names. The postpone key for a given timestamp should equal what users already have stored, and a count of 10 should block with the exact limit message. The ratio gate should accept 2340×1080 and reject 1920×1080. The height cap should clamp to `(width * 1.2).toInt()`. The feed width should be screen width minus 8dp in pixels. Each failure path should still show its own message text unchanged.